In the scene-switching code of the dispatch observer for the Garsarex mini-app search screen, every view access casts `activity.binding` to the search activity's binding class. That clutters the four scene branches and forces this shared dispatcher to import a generated binding class from the Garsarex module just to reach views. The code should read the search screen's views directly through the activity's binding. It also should not depend on that generated class. Each scene must still end up with exactly the same views shown and hidden as today.

The branch I'm working in handles a `scene` string for a `GarsarexMiniAppSearchActivity`. It is an if/else-if chain over "SHOW_EMPTY", "SHOW_RECENTLY_KEYWORD", "SHOW_MINI_APP_LIST" and "SHOW_SEARCHING". Each branch hides some of `recyclerView`, `historyRecyclerView`, `searchLoadingView` and `rootLayout` and makes one of them visible. Only the recently-keyword branch also hides `imageView`, which the existing comment calls out. Every one of these accesses is written as `((ActivityGarsarexMiniAppSearchBinding) activity.binding).someView`. That cast is the only reason the file imports `ActivityGarsarexMiniAppSearchBinding`.

The `activity` variable is already typed as the concrete search activity. So the question is what static type its `binding` field has. If the activity, or its generic base class, declares `binding` as `ActivityGarsarexMiniAppSearchBinding`, then each cast does nothing at runtime and only adds noise. Before I drop anything I need to look at how `GarsarexMiniAppSearchActivity` declares or inherits `binding`. If it turns out to be a raw `ViewBinding` or an untyped generic, removing the casts won't compile. In that case the fix would belong in the activity, and it would no longer be a change confined to this file.

Assuming the field is properly typed, I prefer to drop the casts at each use site. The alternative the code nearly invites is a single local variable holding the cast binding at the top of the case. That would shorten the lines, but it would keep the import and the explicit cast, which is the coupling I want gone. Reaching through `activity.binding` directly lets the type system carry the binding type, so this dispatcher no longer names a generated class from another module. The `GarsarexMiniAppSearchActivity` import stays, because the activity itself is still referenced.

Behaviour must not move at all. I'll keep the order of calls within each branch exactly as it is. In "SHOW_EMPTY" the two lists and the loader go GONE and `rootLayout` becomes VISIBLE. In "SHOW_RECENTLY_KEYWORD" `recyclerView`, `searchLoadingView` and `rootLayout` go GONE, `historyRecyclerView` becomes VISIBLE, and `imageView` goes GONE. "SHOW_MINI_APP_LIST" ends with `recyclerView` VISIBLE. "SHOW_SEARCHING" ends with `searchLoadingView` VISIBLE. The quirk the comment describes stays untouched. Scenes other than recently-keyword don't touch `imageView`, so it keeps whatever state an earlier recently-keyword scene left. An unknown scene string still falls through every branch and changes nothing before the `break`.

Nothing else in the file should reference `ActivityGarsarexMiniAppSearchBinding` once the casts are gone. I'll search the rest of the file before deleting the import, so I don't leave a dangling use elsewhere. I'll also check whether any other dispatch branches use the same cast pattern for other activities. Those are out of scope here, but worth noting.

A test should pin down the visibility outcome of each of the four scenes. It should drive the observer with each scene against a search activity and assert the resulting visibility of `recyclerView`, `historyRecyclerView`, `searchLoadingView`, `rootLayout` and `imageView`. One case should apply "SHOW_RECENTLY_KEYWORD" and then another scene, and confirm `imageView` stays GONE, since that carry-over behaviour is documented. Another case should confirm that an unrecognised scene leaves all views as they were. Since this is meant to be a pure cleanup, those assertions should pass unchanged before and after.